Using the Lostclipped igniter on a spot that is already occupied spawns no portal. It still costs a point of durability and still reports success. It should instead fail and leave the stack undamaged, the same as the other igniters, so players aren't charged for nothing.

In the Lostclipped item's use handler, the portal only spawns when `world.func_175623_d(pos)` passes, which is the air check. The durability hit through `itemstack.func_222118_a` and the `ActionResultType.SUCCESS` return sit after that `if`, outside it. So a use against an occupied block spawns nothing, wears the stack by one and reports success. The Classic and Altered Reality items are being corrected to fail on a non-air spot, and this item has to match them.

The fix is to move the damage call and the SUCCESS return inside the air branch and return `ActionResultType.FAIL` otherwise. The siblings use an early-return guard instead. Either shape gives the same result. I'll keep the existing `if` here, since that needs the least restructuring. The shared portal test loops over all the igniters. For an occupied neighbouring block, it should now expect FAIL, the block left unchanged, and a damage value of 0. The air case should still give SUCCESS and a damage value of 1.